The order-detail screen and several other screens start child screens with bare request numbers (1020, 1022, 1023, 1011, 1015, 2002) and check those same numbers again in onActivityResult. Only comments tie the two places together, so a typo or a reused number quietly breaks the flow: a finished cancellation or transfer would no longer close the detail screen. The request codes should be defined once, with readable names, and shared across screens. Every existing flow must behave exactly as it does today.

In this activity, tapping cancel opens OrderCancelActivity with request code 1020. Choosing the first entry (转单) in the "more" popup opens ChangeOrderListActivity with 1022. In onActivityResult, one switch handles both codes on a shared path. It calls finish() and posts a MessageEvent("refresh") on EventBus. The comments already warn that the launch code and the case label must match. Today that match depends on someone keeping two copies of a literal in sync. Other screens do the same with their own literals: bank-card picking in recharge and withdrawal, collected-order detail, the permissions check, and the area picker.

I want each code defined once in the shared constants holder, MyConstant, and referenced at both ends. Here that means RESULT_CODE_ORDER_CANCEL and RESULT_CODE_TURN_ORDER_SUCCESS. A private static final in each activity would be simpler. But the codes are spread across many screens, and the point is to keep their values from colliding, so one place is better. The names follow the RESULT_CODE_ prefix I use for the rest, even though these are request codes. The bank-card one reads more naturally as REQUEST_BANK_CARD, because two screens share it. Changing the names would mean changing every call site again, so I keep them as they are.

The case labels need compile-time constants, so the values in MyConstant must be static final ints, or the switch won't compile. I'll keep the existing numbers so nothing outside the Java code that depends on them changes. Each screen's codes must stay distinct from the others it handles. Apart from the codes, the switch, the "OrderCode" extra key and the refresh post stay as they are. Every other activity and fragment that used these literals has to switch over too. A test should pin down two flows. A completed cancel and a completed transfer must still close the detail screen and post "refresh". A cancelled bank-card pick must leave the previous card in place.